Some tests in the library jobs suite check too little. The portrait-tablet shake-to-resume test only builds, pauses and resumes the activity and asserts nothing. The About loop leaves each dialog open after reading it. These tests should check what a user actually sees, so that a regression in startup or orientation handling makes them fail.

Today portraitTabletStartsWithShakeToResumeOn stores the media_browser_shake_to_resume preference, then drives MediaBrowserActivity through setup, pause and resume under the xlarge-port qualifier. It asserts nothing, so it only fails if the activity crashes. I want it to state the expected behaviour. On a portrait tablet the activity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Until it turns, the screen holds only the action bar, which reads "Video Player\nRescan\nFilter\nSort\n". The private shakeToResumeLastVideo field is still false because the lists are not built yet. There is no getter for that field, so I read it through ReflectionHelpers. This probably also needs imports for ActivityInfo, assertFalse and ReflectionHelpers.

In the loop over activities that opens About and checks for "Version", I tap "OK" after each check. That way the dialog does not linger into the next steps of the test.

Other suites get the same tightening. They check the exact genre text, use DatabaseHelper.DATABASE_NAME instead of a literal, and list what each manifest activity shows. The tests should pin down the orientation request, the visible text, and that shake-to-resume stays off.